The referral statistic screen builds its "now" value from its own clock class, while the invite-friend screen and other code each use a different one. Have these screens read the current date and time through one shared clock type so the date labels behave the same everywhere.

In ReferralUserStatisticFragment.onViewCreated, the date label comes from a fresh DefaultInstantValue, stored as an AbstractInstantValue. Depending on the "month" or "year" filter, it is formatted as month/year or as the year alone. The label deliberately reflects the current clock rather than the loaded data. InviteFriendFragment does the same with CurrentYearMonth, and another file imports DateStamp. That gives us several small classes that all mean "now in the default zone." I am consolidating them into a single time.DateTimeValue, which extends ChronoInstant. Its no-arg constructor reads DateTimeUtils.currentTimeMillis(), so tests that fix the Joda clock control it.

Here I only swap the import and the constructor. The variable keeps its AbstractInstantValue type, so I still need to confirm that ChronoInstant is assignable to it and that getYearValue/getMonthValue still behave the same. A test should fix the clock and check the "month" and "year" label strings.